The shared base class for the calculator and clinic-information screen tests only navigates. Every test first signs in to home itself and then calls the navigation step. Nothing confirms that the intended screen actually opened, so a tap that lands on the wrong screen, or on none, only fails later with a confusing error. Some tests assert the header by hand and some don't.

What's wanted is one call per test that signs in, reaches the screen by its home tile label or its menu entry title, and checks the screen's header before the test continues. That keeps the new clinic-info tests and the existing calculator tests short and consistent.

In InfoTest, openTile(home, label) scrolls rv_dashboard's adapter, finds the tile whose tv_tile text matches, clicks it, idles the main looper and returns. It calls fail if nothing matches. openMenu(home, title) clicks tv_menu, takes ShadowPopupMenu's latest popup, walks its items and fires the popup's click listener on the matching one. Neither checks where we ended up. CalculatorTest wraps this in its own open(tile) helper that calls home() and then openTile. One test also asserts "Age Calculator (Anita)" on img_header_text by hand. The clinic-info tests I'm writing would need the same boilerplate again.

I'll add openTile(String label), which calls home(), delegates to the existing two-argument openTile and returns the Act_Home. openMenu becomes a single-argument method that does the sign-in itself. There is probably no other caller of the old two-argument openMenu, but I need to confirm that. The header check goes inside the two-argument openTile, right after the looper idles, and inside openMenu at the matching point: img_header_text must equal the label or title followed by " (Anita)". Putting the check in the shared navigation code means every caller gets it, including anyone still calling the two-argument openTile directly. The alternative is asserting in each test, which is what already drifted.

In openMenu, the failure case after the loop needs to be a thrown AssertionError rather than fail(). The method now returns Act_Home, and the compiler can't see that fail() never returns. Both still give a readable message. One edge case: the check assumes a screen's header text is exactly its tile label or menu title. This holds for "Age Calculator", and the clinic screens ("About Us", "Contact Us", "Services") should follow suit, but any screen whose header differs from its entry label would now fail on opening. I'll keep that in mind as I add screens.

In CalculatorTest, the private open helper goes away, its callers switch to openTile(label), and the hand-written header assertion is dropped since openTile now covers it. The new ClinicInfoTest uses openMenu("About Us"), openMenu("Contact Us") and openTile("Services"). Those tests show whether the header convention holds across screens, and a misrouted tap now fails at the navigation step itself.